The chat manager filters Realm queries through an import and call with unclear names (`ad.b` / `.b(...)`). It also imports the logging scope and `AppModule` from package paths that other parts of the app are moving away from. It should read like the rest of the codebase and point at the shared locations, while duplicate and pending-message detection keep working exactly as now.

Right now ChatManager imports `ad.b` and calls `.b("realmId", array)` in two places. The first finds `ChatMessage` rows whose `realmId` is in the leftover id set, and those are treated as duplicates. The second comes after `.not()` and selects `Favorite` entries whose `realmId` is not among `pendingMessageIds`, filtered on `failed` being false and sorted by timestamp. The name says nothing, and other files are switching the same helper to a readable "one of" extension. Those files also move from `common.AppModule` and `app.storage.AppModule` to `core.AppModule`.

I'll swap in the readable membership extension rather than hand-building or-chains of `equalTo`. The call sites stay one line, and the array arguments are unchanged. I still need to look at the other users of the old import and packages. The main risk is semantic drift: the `.not()` must still negate only the membership filter. An empty id array should behave the same as before. A test should cover both cases: duplicates are found by id membership, and pending favorites exclude the listed ids and stay ordered by timestamp.